The geolocation settings test is meant to cover one job: the Settings tab's location row opens the tracking settings, and its switch turns manual tracking on for the stored duration. Today it also drives the whole tracking and upload pipeline. That means stubbing instance properties, saving a user, planting a push token through private Firebase internals, completing login, waiting for an alarm, and polling with sleeps until a device row is posted. That makes it slow, fragile and hard to read. The test should check only the settings flow and the tracking duration.

The test currently does two things in one method. First it performs the launcher's post-login work. It emits the server properties fetched from a stubbed properties route, saves a UserModel, reflects into FirebaseMessaging's store and the Metadata class to save a fake push token, calls completeLogin, and then waits for a post alarm for GeolocationUploadIntentService.LocationPostAlarmReceiver to appear in the shadow AlarmManager. Only after that does it open TabsActivity, reach the location settings and flip the switch. It asserts that trackingStopTime lies just under 8 hours ahead. Then it goes on to start GeolocationTrackingService from the next started service and simulate a GPS fix. It fires the alarm up to 20 times, each time starting the upload service and idling up to 100 times with a sleep between, until the devices list fills. Finally it parses the posted body for latitude and location_updated.

The problem is that job 6 is about the settings switch, but nearly all of the setup and the whole second half exist only to serve the upload check. The reflective token planting depends on private Firebase method names and signatures, and could break with a library update for reasons unrelated to settings. The nested retry loops with Thread.sleep make the test's runtime and reliability depend on timing. When it fails, it is hard to tell whether settings, login, alarms, the tracking service or the upload went wrong.

I'll cut the test back to the settings flow. The stub server keeps only the user_client route that feeds the tab bar. The properties and devices routes go, along with the devices list that collected the posted bodies. In the body I drop the properties emit, the user save, the Firebase reflection, completeLogin, and the postAlarm helper with its wait. I also drop everything after the duration assertion. The class comment shrinks to describe only the switch and its stored duration. I considered keeping the upload check in place and just loosening its timing, but the reflection and login choreography would remain, so that does not fix the brittleness. If the upload path needs coverage, it belongs in its own test that can set up login properly.

Several imports become unused and should go: AlarmManager, Context, Location, LocationManager, FirebaseApp, FirebaseMessaging, JsonParser, the two geolocation service classes and UserModel. ShadowLooper stays imported. I should check whether TimeUnit and assertEquals are still used anywhere in the class before deciding about their imports.

The main edge case is whether the settings path still works without the post-login setup. The TabsActivity setup and the wait on activeTabViewModel do not obviously need completeLogin, but I need to check two things. The location row in SettingsFragment might only show when the instance's properties enable geolocation or manual tracking. The switch might refuse to turn on without a signed-in user. If either is true, the shortened test would fail at the row lookup or the switch, and I would need a lighter way to seed those values than the full login sequence. Permissions are still granted via LocationHelper.getPermissions(), so the switch should not be blocked by a permission prompt.

The remaining test should pin down three things: the Settings tab's location row leads to the tracking settings, the switch turns manual tracking on, and trackingStopTime is set more than 7.9 and at most 8.0 hours ahead. That bound reflects the default duration, so it stays exactly as written.